The driver name label in DriverAndVehicleInfo gets its typography through a standalone `typography()` call, but other theme-reading code is moving to the `AppTheme` accessor. This label should read the same way so typography has one consistent entry point. The rendered text must not change.

Right now DriverAndVehicleInfo styles the driver name with `textBold(typography().labelSemiBold)`, and it imports `typography` from the theme package. The delivery OTP composable, which calls DriverAndVehicleInfo, is being switched to `AppTheme.typography`, and so are its `letterSpacing` and `headingStyle` reads. If this file keeps the old function-style accessor, the feature ends up with two paths to the same values. So I swap the import for `AppTheme` and read `AppTheme.typography.labelSemiBold`.

I leave `spacing().textGap` and the other theme helpers as they are. Only typography is being unified here. The text dimensions class is also gaining a `labelSemiBold` entry, so I'll check that `AppTheme.typography.labelSemiBold` resolves to the style that is meant for this label. I'll also check that nothing else in the project still needs the old `typography` import. A screenshot or UI test should pin the driver name's bold weight and size so they stay the same.